On Android 8.0 and later, the app's own notices (for example, upgrade or attendance notifications that ScreenUtils builds) do not appear. The system drops any notification that is not posted to a channel. These notices should show again on those devices and keep working unchanged on older Android versions.

The notification helper in ScreenUtils gets the NotificationManager and returns early if it is null. It then builds the notice with the single-argument NotificationCompat.Builder(context), which sets no channel. From API 26 (Build.VERSION_CODES.O) the system refuses to post a notification without a channel, so the notice silently goes missing. The fix is to give every notice one channel id held as a constant and to pass it through the two-argument builder. On O and above, the channel has to exist before posting. I create it each time with IMPORTANCE_DEFAULT. This is harmless because creating an existing channel only updates its name.

I guard the NotificationChannel use with a Build.VERSION.SDK_INT check, because that class doesn't exist below O. The compat builder just ignores the channel id there. Using the notice title as the channel name is a shortcut: the name users see in settings will follow whichever notice was posted last, so a fixed string resource would probably be better later. This also depends on the support library being new enough to have the two-argument builder, which still needs a look. A test should check that posting a notice on API 26+ creates the channel and that the built notification carries that channel id, and that nothing breaks on older API levels.